The note attention screen's click handlers and view callbacks use placeholder local names that say nothing about what they hold. Examples are itemBean1 and itemBean2 for the cast row payloads, d for the incoming list, and noExistIdNoNoteList for the flag that marks a row for removal. The same pattern appears in the note square screen, its adapter and the note detail screen. These names make the code hard to read and review. I want clear, descriptive local and parameter names throughout, with no change in behaviour, so later fixes in this area are easier to follow.

In the attention fragment, each branch of the child-click switch casts itemBean.data to a concrete bean and stores it in a local called itemBean1. In the avatar, follow and praise cases that bean is a NoteItemBean. In the user-follow case it is a UserItemBean. The row-click switch does the same: case 2 casts to NoteItemBean as itemBean1, and case 7 casts to UserItemBean as itemBean2. Because itemBean1 sits right next to the outer itemBean, it is easy to mix up the wrapper row with its payload. That matters here because both appear on the same lines, as in the call that passes itemBean1.uid together with itemBean.getItemType().

My plan is to name each local after its type: noteItemBean where the cast is to NoteItemBean, and userItemBean where it is to UserItemBean. The child-click cases already sit in their own braced blocks, so reusing the same name in several cases does not collide. In the row-click switch, cases 2 and 7 share one scope. Only two different names are declared there, noteItemBean and userItemBean, so that still compiles. I also thought about pulling the casts into helper methods. That would change the structure of code whose behaviour I want to leave alone, and a plain rename keeps each step easy to check.

The view callbacks setData and setMoreData take a parameter named d, which I will rename to data. The bodies do not change. An empty list still goes to setNewData and gets the no-data empty view. A null or empty page still triggers loadMoreEnd, and anything else goes to addData followed by loadMoreComplete. In the event handler, noExistIdNoNoteList is really the answer to whether a matching row should be dropped once the loop ends, so needRemove describes it better. The note square fragment already uses needRemove for the same purpose, and matching it helps. The guard around the removal stays the same: the flag is set, event.value is greater than -1, and event.value is below the data size. The removal also still happens after the loop, so the comment about ConcurrentModificationException still holds.

I will not touch the rest of the event handler. The optimistic update in the follow case, which sets is_follow to 1 before followSuccess, also stays exactly as it is. This work is naming only.

The same cleanup goes into the related files. In the note square fragment, bean1 becomes noteItemBean and item1 becomes note. In the adapter, the list of UserItemBean held in noteTopicItemBeans becomes userItemBeans, because "topic" in that name is misleading. In the note detail activity, onSend's parameters get the names type and hint, and its local param becomes comment, since it holds the stored comment text. The two parameters are not read in that method body, but the interface that declares onSend probably needs a look so the names line up with what callers actually pass.

Since nothing should behave differently, a test should pin down that existing behaviour. Clicking the follow button on a note row calls addFollow with the row's uid and item type, and the row shows as followed right away. Praise on an already-supported note shows the toast and does not call addSupport. An empty setData shows the empty view. A delete event removes exactly one row at the recorded index, and an out-of-range index removes nothing.